The monitoring screen tests repeat helper code that already exists elsewhere. In the gas and place tests, the code that finds a shown pager fragment is written out by hand in two places. The check that the 气体监测 list asks the server for its first page runs as its own test, which opens the same screen a second time. The wanted outcome is shared helpers for this lookup, used the same way across the power-supply tests, and the page-request check made alongside the gas-search test. Behaviour stays pinned, with less duplication and fewer screen launches to keep in step.

Right now `page` in ElecMonitorScreensTest goes through every fragment in the support fragment manager. Each time it finds an instance of the class that has a view, it collects that fragment's texts. The gas search test does its own loop through the place activity's fragments to get the NewGasFragment view so it can find `edtSearch`. That loop keeps the last match and does not check `getView()` at all, so it can end up with a null view. ElecOverviewTest already has a private `shown(fragments, cls)` that returns the first fragment of the class that has its view. That is exactly the lookup both places need.

I'll make `shown` package-visible in ElecOverviewTest and give it a short doc comment, then import it statically here, the same way `sent` and `texts` already come in from ElecDeviceListsTest. I could copy the helper into this class instead, but there are already cross-test static helpers in this package, and a second copy would drift. With this, `page` collects from the first shown fragment only. It used to concatenate the texts of every shown instance. In practice one pager page per class has a view, so it should give the same result. `page` still returns "" when nothing is shown, because it checks for null. The search lookup now also skips fragments whose view is gone.

The separate test `gasListAsksItsPage` opens ElecMonitorGasActivity on the same stub data just to check that the first `/gas/pointNowValue` request carries `currentPage` 1 and `pageSize` 50. The gas search test already opens that activity and waits until "1号氧气探测器" shows. So I'll put the page-request assertion right after that wait and before typing into the search box. That way it checks the first load and not the search request, and it keeps `driver.log` as the failure message. Then the standalone test can go.

The search lookup chains `.getView()` straight after `shown(...)`. That relies on the preceding `runUntil`, which has already seen `page(place, NewGasFragment.class)` contain the detector name, so a shown NewGasFragment exists at that point. The test still has to pin down three things: the paging parameters on the first load, the 氧气 search, and the place tab's 甲烷 search request carrying `impPartId` 101. The other test files are being moved onto the shared `sent` and `AppDriver.sampleCopy()` helpers in the same spirit, so I should check that nothing else still calls the helpers they drop.